Route singletons and serializable enums build their cached serializer delegate through the project's `AppHelpers.createLazy` wrapper instead of the standard Kotlin lazy. This adds an indirection and a dependency on `app.util5` for a trivial thing. They should use the stock Kotlin lazy directly, with the same PUBLICATION semantics.

In `QuaveRioGeneratorBaseRoute`'s static initializer, `INSTANCE` is assigned first. Then `cachedSerializerDelegate` comes from `AppHelpers.createLazy(LazyThreadSafetyMode.PUBLICATION, new KoinProvider(8))`, and then `stable` is set. The helper probably just forwards to Kotlin's `lazy(mode, initializer)`, but that still needs a confirming look before I swap it. I'll replace the call with `kotlin.LazyKt.lazy` and keep the same mode and the same `KoinProvider(8)` initializer. I'll also drop the `app.util5.AppHelpers` import, since it becomes unused. The ordering comment stays true, because `INSTANCE` is still set before the delegate.

The same swap applies across the other routes (`WelraTroRoute`, `AboutRoute`, `LogsRoute`, etc.) and the enums `SoundUsageType` and `GenAiVoiceOverType`. I use the fully qualified `kotlin.LazyKt` rather than adding an import, which keeps each edit minimal. Once every caller is gone, whether `AppHelpers.createLazy` can be deleted still needs checking. A test should assert that `serializer()` returns the same instance on repeated calls and that it serializes `INSTANCE` correctly.